Entries built for the download manager carry the wrong data. The icon stored on each entry does not come from the field that holds the app's icon, so rows show a broken or wrong image. For the two paths that do not go through the package entity, the stored package name is also wrong, so anything keyed on package name, such as install detection, probably fails for those downloads. Every path that turns a download record into an app entry should store the real icon and, where it reads it from the record, the real package name.

Each branch of DownloadInstaller copies fields from a download record into an AppInfo. The getter names on that record clearly do not match what they return, and the code around them already works with this. getFileName feeds the master name, getSavePath the name suffix, getFilePath the app name and the apk file name, and getFileSize the app id. So I can't trust a getter's name. I have to read which field actually holds which value.

The icon is the field that breaks this. All five branches call setIcon with getIconUrl. That is one place where the code believed the name, and it gives the wrong value. The icon URL lives in the field exposed as getVersionName, so I point every setIcon call there. In the two branches that don't use the package entity, setApppackagename reads getApkPackageName, which is also not the package name. The package name for those records is in the field exposed as getIconUrl, so those two calls move to that getter. The other three branches take the package name from getPackageEntity().getPackageName(), which is already correct, so I leave it.

I could rename the getters on the record type so the names match their contents. That would touch every caller in the project and every mapping in this file that is currently correct, and it would risk breaking code that relies on the current names. Fixing only the two wrong reads stays in the same style as the rest of this method and keeps the change small. I also don't want a helper that guesses which field looks like a URL or a package name, because that hides the mapping instead of stating it.

This matters now because the download manager list binds the row image straight from info.icon and shows info.appname as the title. A wrong icon value shows up on every row. A wrong package name probably affects matching a download to an installed package and opening or uninstalling it. I should still look at how those consumers handle an empty icon or package string, because some records may have nothing in the field I'm now reading. I also need to search the project for other places that build an AppInfo from this record type and call getIconUrl or getApkPackageName. If they exist, they have the same mistake and should be fixed together so entries built by different paths agree.

Edge cases: records that come through the package-entity branches keep their package name and only the icon changes. Records with no icon still end up with a null or empty icon, the same as before, just from the correct field. The last branch, outside the if/else, also sets the md5 and must get both fixes, not only the icon one.

A test should build a download record where every field has a distinct value, run it through each path, and check that icon equals the value from getVersionName. It should check that the package name equals getIconUrl's value on the two non-entity paths and the package entity's name on the others. Distinct values matter because they catch any remaining swap, which a test using the same string in several fields would miss.